The list adapters in the Android app hold their data in fields with names that don't describe the contents. CosplayAdapter stores a List<Picture> in a field called kategoris, and several sibling adapters use the same name. That makes the code confusing to read and maintain. Each adapter's data field should be named for what it holds, with no change in behaviour.

In CosplayAdapter the constructor stores the incoming List<Picture> in kategoris. getCount returns its size, and getView reads each Picture from it. The icon's click listener also assigns it to Cfg.cosplays before starting CosplayActivity2 with the position. The field is package-private, so I still need to check that nothing else in the package reads CosplayAdapter.kategoris. The name seems to have been copied from one adapter to the next, which is why a Picture list, a Champ list, a Participant list and an Item list all share it.

I'm renaming the field to pictures and updating its four uses. This is a plain rename, not a move to getItem. getItem would need separate checking, and at least ItemBuildAdapter's getItem returns null. The same rename goes into the sibling adapters: champs, participants and items. ItemAdapter's parkingList becomes fullList, and any comments that mention the old names get updated too. Nothing should behave differently: the same list still reaches Cfg.cosplays, and the position extra is unchanged. A compile plus a quick check that the grid fills and clicking opens the right picture is enough.